Ad-gate follow-up callbacks such as ViewerDialogAdCallback, ItemActionCallback and RecommendAppCallback are still constructed with a numeric mode or kind argument that each one only ever gets with a single value. That leftover parameter makes call sites misleading. Drop it so each callback's purpose is clear from its type alone.

Right now ShowInterstitialListener.onClick passes the activity, the dialog and a literal 1 to ViewerDialogAdCallback, and the class doc says the callback "gets mode 1". ViewerDialogAdCallback stores that value in a public kind field, but its own doc already describes a single behaviour: reset the counter only when an ad was shown, then close the dialog. The value looks like a leftover discriminator. Similar literals go to ItemActionCallback (2) and RecommendAppCallback (1).

I'll take the int out of the constructors and out of every call site, including this listener and its doc comment. Keeping the parameter and ignoring it would leave the 1 there, and readers would go on thinking it chooses something. Before I remove kind I still need to check that no other code reads it, so the behaviour stays the same. A test should check that tapping the button still shows the ad and then closes the dialog.